When a worker sends a rejected order for recheck from screens other than the task dialogs themselves, the request goes out at once with no confirmation. Every recheck request should first ask the worker to confirm, so an accidental tap cannot send it.

Today the static bridge `reviewTaskOrder$default` calls the private `reviewTaskOrder` directly. That method starts with `showLoading` and then sends, so callers in other classes skip any confirmation step. The bridge translates the mask: if bit 4 is set, the callback was left out and null is passed, otherwise the given callback. That mapping is right and I keep it. The only fault is which method the bridge lands on.

I point the bridge at `confirmReviewTaskOrder`, the public form that asks before it sends. It probably hands off to the private `reviewTaskOrder` once the worker agrees, but I still need to confirm that. I prefer this over making `reviewTaskOrder` public or copying a dialog into each caller, because no caller has to change. I also have to check that `confirmReviewTaskOrder` takes the same arguments and accepts a null callback.

A test should open the recheck flow from the order list and expect a confirmation dialog. The order's status should stay unchanged until the worker confirms, and cancelling should send nothing.